The path-joining helper has been moved out of the general util package into its own path package, and its method has been renamed. HanziRepository still imports it from the old location and calls it by the old name. It therefore no longer compiles against the helper, and the build breaks. The repository's callers need to follow the relocated helper so the hanzi-writer directory and its .cfg.dat cache check resolve files exactly as they do now.

HanziRepository joins paths in four places. In the font-loading runnable it builds the hanzi directory from the external files dir plus HANZI_WRITE_NAME. isCacheValid builds dir/.cfg.dat twice, once to check it exists and once to open it, and for each cfg entry it resolves dir/name to compare its lastModified time. All four go through PathUtils.joinPaths from app.util. The helper now lives in app.path, and its method is join, so this file references a class and method that no longer exist.

The fix is purely mechanical: change the import and rename the four calls. I won't keep a forwarding shim in app.util. Other activities such as HanziWriteActivity, RecordBookActivity and BookQuestionActivity are moving to the new import at the same time, so a shim would only leave two names for one thing. I'm assuming join keeps the separator handling that joinPaths had, but I still need to check that, since isCacheValid depends on the exact path to find files. A join that returns a path the cache check cannot find makes the cache look invalid, and it is re-extracted every time. No logic in the file changes otherwise. A useful test builds a directory with a .cfg.dat whose entry matches a file's lastModified, and asserts that isCacheValid still returns true. It should also assert that the computed dir equals the external files path plus HANZI_WRITE_NAME.